The StatusItemBeanDao class, like the other DAOs in this cache package, is written against unclear short names: it extends a_2, declares its columns as g, and takes org.greenrobot.greendao.a.a_2 in its constructors. Those names probably do not line up with the public API of the greenDAO library the project builds against, which makes the DAOs hard to read, hard to compare with greenDAO's documentation, and fragile to build. The DAOs should use greenDAO's ordinary public types, while keeping the same table mapping, column metadata and construction behaviour.

StatusItemBeanDao extends a_2<StatusItemBean, Long>. Its Properties holder declares nine static g fields, Id through ViewedTime, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an org.greenrobot.greendao.a.a_2 config, and one also takes a DaoSession, and both pass their arguments straight to super. The shape matches a standard greenDAO DAO: a base class with the entity and key as type parameters, Property descriptors, and a DaoConfig for construction. So I read a_2 as AbstractDao, g as Property, and the config type as org.greenrobot.greendao.internal.DaoConfig. The unclear names are the whole problem. The logic itself does not need to change.

I am going to swap in the public types by name and import AbstractDao, Property and DaoConfig in place of the old imports. I will keep every Property argument exactly as it is, because the comment above the fields warns that the ordinals must stay in step with createTable, readEntity and the bind indexes. Getting one ordinal wrong would silently read values into the wrong fields. A broader rewrite, such as regenerating the DAO with the greenDAO generator, would risk changing column order or the type mapping (the boxed Long id against the primitive int, boolean and long fields). So I am doing a plain rename. Because Id is boxed as Long, a null id before insert should keep working. The remaining methods use Database and DatabaseStatement, and those imports stay as they are.

This cannot be done one class at a time. UgcUploadBeanDao, UgcUpLoadArticleBeanDao and FeedCacheDao, which keys on a String, have the same pattern and need the same treatment. The other DAOs that are not yet converted also need it, so that nothing still refers to the old names. DaoSession probably builds each DAO from a DaoConfig through the two-argument constructor, and DaoMaster probably passes configs as well. Both need a look so that their types line up with the new constructor signatures. Any query code that uses StatusItemBeanDao.Properties fields in where-conditions should still compile once Property is the real greenDAO type, but I will check those call sites too.

The first check is that the module compiles against the stock greenDAO artifact. Past that, a test should insert a StatusItemBean with every field set, including IsRead and ViewedTime, and load it back. The test should assert that each field round-trips and that the generated id fills in when it was null before insert. It should also confirm that a query on Properties.Path or Properties.BelongTo returns the expected rows. That proves the ordinals and column names still line up.